The Java handlers in the chat view-model code read ChatCallbacks' view model and callbacks as plain fields (for example `chatCallbacks.viewModel` and `chatCallbacks.onClose`). Kotlin exposes those properties only through getters, so the Java side does not compile. Those members should be directly readable as fields from Java.

Today ChatCallbacks declares viewModel, onSelect, onRemove, onToggle, onSubmit, onDismiss, onClose and onRetry as ordinary `val` constructor properties. Kotlin compiles each one to a private backing field plus a getter. ChatLoadingAction and ChatDetailResultHandler are Java, and they use field syntax such as `chatCallbacks.viewModel` and `chatCallbacks.onClose.invoke()`, so those accesses fail. Those callers now also type the view model as ChatRoomViewModel, which matches the declared type. sharedPrefs is only a constructor parameter and is not kept as a property, so it stays untouched.

I could rewrite every Java caller to use `getViewModel()`, `getOnClose()` and so on. Marking the properties `@JvmField` instead keeps the Java field access as it is and leaves Kotlin call sites unaffected. One point to check: onDismiss is a `() -> Unit`, which Java sees as Function0. retry() is a method, so it is unaffected. A test should check that the Java handlers compile and see the same viewModel instance and callbacks that were passed to the constructor.